When a user saves a new express address, the event posted to the rest of the app carries no sa_id. Screens that react to it cannot refer to the new address by id, for example when submitting an order. The event should carry the id the server assigned.

In onSuccess, once getSimpleCheckResult passes, the activity builds a UserExpressAddressBean from the form fields and posts it. The bean gets the region names, not the ids sent to the server, and nothing sets sa_id. The comment says so outright. The server's result payload probably includes the new address's sa_id. I can read it with CuckooApiResultUtils.getResult on the body, parse that with fastjson's JSON.parseObject, and take getIntValue("sa_id"). That means adding the fastjson import. I would rather use the server's value than re-fetch the address list afterwards, which costs another round trip and has to guess which entry is the new one.

Edge cases: getIntValue gives 0 when the key is missing, so a reply without sa_id silently yields 0. If the result is not a JSON object, parseObject may throw or return null and fail. I still need to check the exact response shape. I should update the comment, and check that the event's subscribers use sa_id. A test should pin down that a success reply containing sa_id produces an event whose sa_id equals that value.